The frame-dispatch branch of DispatchRunnable is hard to follow. It keeps the AnimationScheduler in a local called `choreographer`, while the frame provider also has a field called `choreographer` that holds the real platform choreographer, so it is easy to mix the two up when reading. The soft-keyboard branch also asks for the input method service with a bare string instead of the framework's named constant. I want both branches to read clearly and match normal Android style, with no change in behaviour, so later work on this dispatcher is less error-prone.

In case 2, the code casts `target` to AnimationScheduler, follows `dispatcher.scheduler`, and keeps the result in a local named `choreographer`. Through that local it reads `callbacks`, `delayedStartTimes`, `listDirty`, `durationScaleHelper`, `frameProvider` and `frameRunnable`. At the end of the branch it calls `ticker.choreographer.postFrameCallback(...)`, and that `choreographer` is a field on the FrameCallbackProvider that really is the choreographer. So one name stands for two different objects a few lines apart, and that is the whole readability problem. Case 12 gets an InputMethodManager through `getSystemService("input_method")` and then calls `showSoftInput(view, 0)`.

My fix for the first problem is to rename the local to `scheduler`, which matches its type and the `dispatcher.scheduler` field it comes from. I considered renaming the provider's `choreographer` field instead, but that field really does hold the platform choreographer, so its name is correct, and changing it would reach into AnimationScheduler's nested types. Renaming the local keeps the edit inside this method. Every read through the old local has to move over to the new name: the callback list, the delayed-start map, the dirty flag and its reset, the duration-scale helper on API 33 and above, and the provider and runnable used to post the next frame. I leave `ticker`, `frameRunner` and `durationListener` as they are, since they don't clash with anything.

For case 12, I replace the literal with `Context.INPUT_METHOD_SERVICE`. That constant is the same string the code passes now, so the system service lookup returns the same manager. I still need to check whether `android.content.Context` is already imported in this file, and add the import if it is not.

Neither edit should change behaviour. Case 2 still reads the frame time once, skips null callbacks, honours delayed start times against `checkTime`, prunes nulls backwards only when `listDirty` is set, and reposts the frame callback only while the list is non-empty. Because of that, I don't plan new tests. The existing checks should be enough if they cover three things: a delayed callback waits until its start time is before `checkTime`, the list is compacted and the duration-scale listener is dropped once no callbacks remain on API 33 and above, and showing the keyboard still reaches `showSoftInput`. A clean compile plus those checks passing unchanged is the evidence I need.